When a scraped page raises a JavaScript alert or confirm whose text contains quotes, backslashes or line breaks, the message passed back to the page's callback breaks the script and the callback fails. Messages should arrive intact. Confirms arriving while the activity is closing should also be handled cleanly.

For alerts and confirms in the scraping flow, the client confirms the result and then calls activity.evaluateCallback with the message wrapped in literal double quotes. The raw message goes straight into the JavaScript literal. A double quote, a backslash or a newline in the message ends the string early or makes it invalid, so the evaluated script fails and js_alert or js_confirm never receives the text. I'll run the message through StringEscapeUtils.escapeEcmaScript from commons-lang3 before quoting it. StringUtils already comes from that library, so no new dependency is needed, and it covers quotes, backslashes, control characters and slashes better than a hand-written replace would.

The alert path already checks activity.isFinishing in its non-scraping branch. The confirm path probably goes on to show a dialog without that check. I'll add an early exit after the scraping branch that cancels the result and returns true when the activity is finishing, so the page isn't left waiting and no dialog is opened on a closing window. Tests should pin messages containing a double quote, a backslash and a newline reaching the callback unchanged, plus a confirm raised while the activity finishes being cancelled.